The command that returns a process's nodes and each node's next nodes can only find the process by bill plus operation, or by process number plus version. Callers that already hold a process definition id cannot use it directly. The command should also accept `procDefId`.

Today the command resolves `procDefId` in one of two ways. It either finds it through bill and operation, or it looks up `findProcessDefinitionByKeyAndVersion` with `number` and `version` and takes the definition's id. If neither set of parameters is present, `procDefId` stays null and the command returns null. The id then goes to `ProcessDefinitionUtil.getBpmnModelByProcDefId`. A caller that already knows the definition id has to turn it back into a number and version, which is wasteful and roundabout. The fix is to add a third branch after the existing ones: if `procDefId` is in the params, use it directly. That branch order keeps the current addressing modes taking precedence when several are given.

The id may arrive as a Long, a String or another number type, depending on the caller or serialization. So I parse it with `Long.valueOf(toString())` rather than casting. A non-numeric value will throw NumberFormatException; that is probably acceptable. I also update the class doc comment. Tests should cover three cases: a valid id returns the model, an id given as a String works, and bill/number params still win when present.